The public ChatService API takes its text-message parameter as `ChatMessage2`. That name says nothing about what the object is, and SDK callers have to construct one to send text. The class should have a descriptive name that shows it is a text message, across the whole codebase.

The text message class is a `ChatMessage` subclass with `content`, `fontSize` and `fontColor`, and its constructor sets type 1. Its name, `ChatMessage2`, gives no hint of that. Its own doc comment already calls it a text message, so `TextMessage` is the obvious name. I am renaming the class rather than adding a subclass or alias. Keeping both names would leave two types for one thing, and the casts in the adapter and router would then need to agree on which one to use. The rename is purely mechanical. `createFromJson`, `createFromNet`, the constructor, and the type-1 value stay as they are, so the stored JSON and the wire format are unaffected.

In this interface, the import and the `sendTextMessage` signature change. Every other user has to follow in the same step or the build breaks. That covers the `ChatSessionManager` implementation, the DAO and `ChatSession` factory calls, the `MessageRouter` and `ChatMessageAdapter` casts, the send path in `FaceRelativeLayout`, and the engine test. Any external integrator who calls `sendTextMessage` will need to recompile. The existing engine test, which sends text and waits for the echo reply, should keep passing under the new name.